Toast messages in the app go through several different helpers: `util.ToastHelper`, `toast.ToastUtils` and `util.ToastUtils`, each with its own `show` method. The app should use one toast API throughout, so behaviour is consistent and the extra helpers can go. The account-info confirmation's "修改成功" toast should use that shared API.

In `ChangeAccountInfoActivityClosure16`, the decline handler `confirmPopupView.a` calls `ToastHelper.show("修改成功")` from `util.ToastHelper`. It then sets result -1 and finishes the activity. Other screens such as `CompanyContractActivity` and `CompanyBasicInfoActivity` call `show` from other helper classes. New code, such as `WeChatUtils.login` and `RobotVerifyActivity`, already uses blankj's `com.blankj.utilcode.util.ToastUtils.showShort`. So I'll standardise on that class rather than keep a local wrapper. It is already a dependency and doesn't need a context.

Here I only swap the import and call `ToastUtils.showShort("修改成功")`. The message text, `setResult(-1)` and `finish()` stay exactly as they are. `showShort` is probably the closest match to the old `show`, but the old helper's duration still needs a check. The other callers of the old helpers need the same swap, and the helpers can only be deleted once no references remain. A build that compiles with the old helpers removed is the real check. A manual check should confirm the toast still appears before the activity finishes.